The row item view holders still use Java-style accessors and call shapes. RowItemView's layout key is a getLayoutType() function rather than a Kotlin property. The pill label helper is called with the TextView as its first argument. The holders should read as idiomatic Kotlin, with the displayed behaviour unchanged.

SingleTextRowItemViewHolder's companion implements RowItemView. Today it overrides getLayoutType() to return the LAYOUT_TYPE constant, "Single Text row". After setting the pill label text it calls applyPillLabel(rowBinding.tvNewLabel, context, showPillLabel, label). The plan makes layoutType a val on RowItemView, probably in a file I'm not editing right now. That means every companion has to move from overriding the function to overriding the property, initialized from LAYOUT_TYPE. DefaultRowItemViewHolder gets the same treatment, and its KDoc should mention layoutType instead of getLayoutType. Wherever the adapter or registry still calls getLayoutType() also needs a look.

The pill helper is becoming an extension on the label view. Each call site therefore turns into tvNewLabel.applyPillLabel(context, showPillLabel, label). It keeps the same arguments and the same position after setPillLLabel, so the helper still sees the current text. A test should confirm that each holder's layoutType string stays the same. It should also check that pill visibility still follows showPillLabel together with the label.